Tapping the RideCoins push notification, which opens the main screen with dash_post set to "50", does not take the user to the rewards screen. The check for "50" probably only runs on the deep-link path, so a push that carries only dash_post falls through. That push should open RewardsActivity directly, the same way the other dashboard positions open their screens. The shell tests should also pin this routing, and check that the fragment-hosting activity shows the right screen for each Redirection value it is sent, so that neither path breaks again.

In MainActivity, the launch extras go through two separate if/else chains. One is keyed on Dashboard_pos, which comes from dash_post. The other is keyed on DeepLink_Key. The branch that starts RewardsActivity for Dashboard_pos "50" sits in the DeepLink_Key chain, between the "24" ReferAndEarn case and the DeepLink_Key "25" booking case. It tests Dashboard_pos, but the chain around it is probably only entered when a deep-link key is present. A RideCoins push that sends dash_post "50" with no DeepLink_Key therefore probably never reaches it.

The fix is to move that branch into the Dashboard_pos chain, just before the "25" booking case, and remove it from the deep-link chain. I considered adding "50" handling to the deep-link chain as well, but one home keyed on the extra it actually tests is clearer and avoids starting RewardsActivity twice. The existing dash_post-over-DeepLink_Key precedence should still hold, since the new branch only matches "50". I keep the null guard on Dashboard_pos in the moved branch. The "25" case right after it calls Dashboard_pos.equals without a guard, so that ordering deserves a look, but I am not changing it here.

In ShellTest, the test for main-screen routing gets one more assertion. Launching main with dash_post "50" must make nextStarted return an intent whose component class is RewardsActivity. This is a started activity rather than a hosted fragment, so it is checked the same way as the AllBookCabs booking case, not through shown().

I also add a test for Activity_To_Fragment, which I import along with MyAccountActivity, VehiclesNew, EmergencyContacts and PointsActivity. For each Redirection value, "Recharge", "Vehicles", "EmergencyContacts" and "Transaction", the test builds the activity with that extra after signedIn. It then idles the main looper so that any pending fragment transaction is committed. Finally it asserts that the fragment in R.id.container has the expected class. The redirection key serves as the assertion message, so a failure names the value that routed wrongly. Each pairing here is the behaviour I expect for that value, and the test fixes it in place.